Chat messages of view type 10 in the chat message card are shared content, but they render with the generic custom-message layout and holder. Shared messages should show in the chat with a proper share layout and a holder that binds share content, so users can see what was shared.

In ChatMessageCard, the view holder factory switches on the message view type. Case 10 inflates item_chat_custom and wraps it in CustomCardViewHolder, imported from the amo ui.view package. Type 10 is meant to be a share message, so it gets the custom bubble, which probably does not bind share fields like title, cover or source. The other cases, such as gift (GiftCardViewHolder) and party invite (item_chat_party_invite), each have a dedicated layout and holder. I follow that pattern here instead of adding share handling to the generic custom holder.

So case 10 inflates item_chat_share and builds a ShareCardViewHolder. Once nothing else in this file uses CustomCardViewHolder, its import goes. I still need to check that item_chat_share and ShareCardViewHolder exist and resolve from this class, and that the holder handles share payloads with missing fields. A test should check that type 10 produces a ShareCardViewHolder over the share layout, and that the other types are unchanged.